The minimum-order-amount dialog's render action still casts the dialog binding to the old layout binding, DialogBisuMinOrderAmountBinding. The dialog now inflates the shared cart checkout layout, so rendering a view state would fail. Rendering needs to work with the new binding and keep updating the cart views immediately.

RenderViewStateAction takes a BisuMinOrderAmountViewData, casts dialog.binding to DialogBisuMinOrderAmountBinding and assigns the cart variable. It then applies the new value to the views right away instead of waiting for the next frame. The dialog's layout is moving to the shared cart checkout binding in app.binding, which is probably done in other files. After that move the old cast would throw at runtime, or the import would stop compiling once the old generated class is gone. So I cast to CartCheckoutBinding and set the cart through setCart(viewState).

I use the setter instead of property syntax because the shared binding probably exposes the variable through a plain setter rather than a Kotlin property. I still need to confirm that its variable is named cart and takes BisuMinOrderAmountViewData. The immediate-apply step after the assignment stays the same. I also need to confirm that the dialog really inflates CartCheckoutBinding. A test should render a view state and check that the cart views show the values at once, with no ClassCastException.